The editor's back-press test passes when the loading dialog closes, the app returns to Main_Screen and the editor finishes. That holds whether the full-screen ad loads or fails. The test should confirm the ad actually loaded and nothing went to the error log.

Right now the back-press case in EditorTest only checks three things: the loading dialog is no longer showing, the next started activity is Main_Screen, and the editor is finishing. Those outcomes probably look the same on the ad-loaded path and on the failure path, because both likely dismiss the dialog and move on. A broken ad load would then slip through unnoticed. Mocking or shadowing the ad SDK would be heavier than needed. The editor probably already writes to android.util.Log, so ShadowLog can tell the two paths apart. I still need to confirm which tags it uses.

The test should pin down that the first message under the "Full_ads" tag is "onAdLoaded". It should also pin down that nothing was logged under "TAG", which is probably where failures are reported. If no "Full_ads" entry exists at all, get(0) throws and the test fails, which is the result I want. Robolectric should clear ShadowLog between tests, but other steps within this same test may log too. So I check the first entry, not the only one, and I make the assertion right after the back press.